The interstitial setup timer keeps running the load/show path on every tick while no interstitial is loaded, even with no network. A failed load also resets the "interstitial closed" state. It should wait for connectivity, then start loading once and stop, without a failure changing that state.

Right now the TimerTask in AdInters cancels `_tm` only when `Helper.hasLoadedInters` is true. Otherwise it goes straight into the `getTime_after_load()` branch, calling either `showAdsByTimeAffterLoad()` or the immediate path. That happens on every tick, offline or not, so it probably starts repeated overlapping load attempts. Separately, `onAdLoadFailed` sets `Helper.isIntersClosed = false`. Other code probably reads that flag as "the interstitial flow is done", so a failed load may leave callers waiting on an ad that never appears.

I'll guard the else branch with `Helper.isNetworkConnected(Helper.mActivity)` and cancel `_tm` before entering the load logic. The timer then just polls while offline and hands off exactly once. I'll also drop the `isIntersClosed` reset from the failure callback. One consequence is that the timer no longer retries after a failure, so whatever retries there are must come from elsewhere; I still need to check where. The same edit belongs in FaInters (`onUnavailable`) and in the other AdInters (`onVideoLoadFail`). Tests should pin down three things: offline means no load call; reconnecting triggers exactly one; a failure leaves `isIntersClosed` untouched.